The carousel renderer reads the scroll context and never uses the value, and it imports something only for that read. This leaves dead code and unused-import warnings. Sibling layout code has similar leftovers. The unused reads should go, and rendering should stay exactly as it is.

In CarouselComponent I read LocalScrollContext.current into scrollContext right after building outerBase. Nothing later in the function refers to that value. The comments say the sizing decision comes from BoxWithConstraints, which tells me whether the parent bounds the height. So the local and its import are dead. The same cleanup applies elsewhere. LayoutEngine computes hasExplicitLayoutPadding and a block of rotation and translate values that its own comment says are unused, because applyTransformMerged handles transforms. The container renderers compute viewport dimensions and parent sizes they never read, and RenderLayered logs the children count twice.

I am deleting these rather than wiring them in, because wiring them in would change layout behaviour. Reading a CompositionLocal has no side effect beyond subscribing to it, so dropping the read should not alter output. rememberViewportDimensions probably has no side effects either, but I still need to check that. Existing rendering or snapshot tests should pass unchanged, and the build should compile without unused warnings.